Awaiting a request through the coroutine helpers loses its response type: `awaitOrNull` hands back `Any?`, so every caller has to cast, even when the request already declares what it answers, such as a request for an XSRF token that returns token info. I want the helpers to keep each request's declared response type, so callers get it typed without casting, and post requests stay typed too.

Today `Dolores` is declared covariant (`out BizResponse`), and it holds a `DoloresRequest<out BizResponse>`. That is why every helper can take a plain `Dolores<Any>`: any `Dolores<X>` widens to it, and the type is lost there. The covariance isn't really honest anyway. `syncRequest` and `asyncRequest` need `@UnsafeVariance` to return `DoloresResponse` and `AsyncResult` of the type parameter. Inside `asyncRequest`, the `AsyncResult` also takes in a value through `finish`. So I'm making `Dolores` invariant in `BizResponse`, storing a `DoloresRequest<BizResponse>`, dropping the annotations, and having `with` take `DoloresRequest<T>`.

With variance gone, `Dolores<Any>` receivers no longer accept typed instances, so every extension has to change. The ones that never use the type, `awaitWithXsrfRetry`, `awaitOriginResult` and `awaitSuccessful`, can take `Dolores<*>`. `asPostRequest` becomes generic so that it returns the same `Dolores<T>`. `awaitOrNull` becomes generic and returns `T?`. The catch is the optional `block`: it returns `Any?`, so casting its result to `T?` is unchecked and erased. A converter that returns something other than `T` will fail at the caller's use site, not inside the helper. Other call sites that pass typed instances where `Dolores<Any>` is expected, or that call `with` from Java, probably need a look. A test should show that a typed request awaited through `awaitOrNull` comes back as its own type, that an empty success still gives null, and that `awaitSuccessful` works on a typed instance.